The Utils class has a few spots that read awkwardly and trip linters. A cell-height calculation uses a redundant float cast on a literal. Both background-building helpers name their local drawable with a leading underscore, which reads like a field and breaks the naming style. This is a readability and consistency cleanup, and behaviour should stay exactly the same.

In CreateDoubleCell the cell height is computed as (float) 70.0 * hFactor. The cast only turns a double literal into a float, and the product with hFactor is what ends up in hCell anyway. Writing 70 * hFactor says the same thing more plainly. I am assuming hFactor is a float, which seems likely since the result already goes into a float. If it is, the arithmetic promotes the integer literal, and 70 converts to float exactly, so the value does not change. The two makeBackground overloads, one with no arguments and one taking firstColor and lastColor, each build a top-to-bottom GradientDrawable, set the corner radius from CornerRadius * Utils.wFactor and return it. Their local is called _gd, and I will call it background so the name says what it holds.

All of these edits stay inside their own methods. The signatures and return values do not change, so no caller needs updating. It is worth checking that no other local in either method is already named background, although these bodies are short. This is pure refactoring, so an existing layout or screenshot check that confirms identical cell heights and gradients is enough. A new test would add nothing.